In the adapters built on UniAdapter, the onBindView parameter is named holder, yet it is a generated view binding, not a ViewHolder. That misleads anyone reading the bind code. Rename it across the adapters so the name says what the object is, with no change in behaviour.

Each adapter's onBindView receives a generated binding, here ItemDashboardCategoryBinding, under the name holder. It then reaches through it to ivCategoryImage, tvCategoryName and getRoot(). Calling it holder suggests a RecyclerView.ViewHolder, which it is not, so I rename the parameter to binding. I do this in this adapter and in the sibling adapters, CityAdapter, CategoriesFilterAdapter and CommentsAdapter, so they all read the same way.

This is a pure rename. Every use inside the method body, including uses captured in click lambdas, must switch to the new name, or the code won't compile. The @Nullable annotation, the loadUrl call with PicassoImageView.THUMBNAIL_WIDTH, and the click listener stay as they are. The rename does not change how a null binding would be handled, and I am not touching that here. A rename needs no new test. A successful build and the existing adapter behaviour are enough to confirm it.